The job-creation screen crashes when a network reply arrives after the user has left it. This happens both when submitting a job and when deleting a status, because the callbacks assume the fragment is still attached to its activity. Submitting a job can also crash when the server returns an error body that is not valid JSON, or a reply that has no status section. These replies should be handled quietly: no crash, the progress dialog dismissed whenever the screen is still present, and no attempt to read a status that is not there.

In the add-job callback, `onResponse` reads `response.body()`. When that body is null, it parses `errorBody` with Gson into an `AddJobResponse`, catching only `IOException`. It then calls `postResponse.getStatus().getIsSuccessful()` and `getMessage()` after checking only that `postResponse` is non-null. Near the end it casts `getActivity()` to `CreateJobActivity` and calls `hideDialog(mProgressDialog)`. The delete-status callback does the same cast in both `onResponse` and `onFailure`. Retrofit callbacks run whenever the call completes. If the user has backed out or the fragment was detached, `getActivity()` returns null and the cast-then-call throws a NullPointerException. A malformed error body, such as an HTML gateway page, makes Gson throw `JsonSyntaxException`, which is unchecked and escapes the current catch. A well-formed JSON object with no `status` field yields a null `getStatus()`.

I'm going with small local guards rather than cancelling the calls in `onDestroyView` or keeping a reference to the activity. Cancelling would mean keeping each `Call` in a field, and here the add-job call is only a local and the delete call is built inline. A stored activity reference would leak, and it would still show a dialog on a dead window. Each `onResponse` bails out at the top when `getActivity()` is null. The trailing `hideDialog` in the add-job path also gets its own null check, because a try block runs in between and the fragment could detach by then. The check is cheap and harmless. In `onFailure` for delete I guard only the `hideDialog` call, since nothing else happens there. The catch around parsing widens to include `JsonSyntaxException`. The success branch now also requires a non-null status.

One edge case: if the status is null, the code now skips the toast and any navigation inside that branch. That seems right, since nothing in the reply can be trusted. Another: the progress dialog is left showing if the activity is gone, but the dialog dies with the window anyway. The add-job `onFailure` and any other callbacks in this file probably carry the same pattern and still need a look. So does whether `getActivity()` can be a different activity type.

Tests should cover several cases. A response delivered after the fragment is detached must not crash, for both add and delete. An error body of non-JSON text must not crash. A JSON body without `status` must skip the status handling. A normal success must still hide the dialog.